The drag handler for the home screen looks up its trash stub and trash icon by raw integer IDs. It does the same for the two trash drawables, the trash tint color and the trash toast text. Nobody can tell from reading the code what these resources are. They also break without warning whenever resource IDs get reassigned at build time. The handler should refer to these resources by name, like the menu and preview handlers now do, so that it reads clearly and stays correct as the resources change.

Today ScreenDragHandler passes literal numbers to findViewById, getDrawable, getColor and Toast.makeText. These lookups fetch the trash ViewStub, the trash ImageView inside the inflated RelativeLayout, the normal and focused trash icons, the tint applied in focusTrash, and the toast string in showTrashToast. The numbers only work as long as the generated resource table happens to hand out the same values. Any added or removed resource can shift them, and the code then silently picks the wrong view or drawable, or crashes with a ClassCastException or a missing-resource error.

The clean fix is to import the app's R class, com.gau.go.launcher.R, and name each resource: R.id.trash_stub, R.id.trash_icon, R.drawable.trash_normal, R.drawable.trash_focused, R.color.trash_tint and R.string.trash_hold_uninstall. I could wrap the numbers in local constants instead, but that would still pin stale values. The menu handlers and PreviewDragHandler are moving to R references at the same time, so this keeps them consistent. AbstractMenuHandler's inflateStub also uses R.id.trash_stub, so the two must resolve to the same ID the old literal did. I should check that the layouts really declare these names.

Behaviour must not change. The null check on trashStub before inflate stays as it is. focusTrash still only tints when view is an ImageView. The toast is still LENGTH_SHORT. A useful test drives a drag over the trash and checks three things: the trash view is found and not null, the focused background and tint are applied, and the toast shows the expected text. That shows each name maps to the resource the old number pointed at.